The observer that keeps the search view, the search edit field, the phrase editor and the phrase result list in sync with LiveData is hard to read and maintain. Its equality checks, blank check, text-content comparison, pair unpacking and uninitialized-adapter failure all go through helpers and a pair type with unclear names and fields named c and d. Readers cannot tell what each guard does without tracing those helpers. I want the observer written in terms of the ordinary Kotlin runtime and standard library calls these helpers correspond to, with exactly the same behaviour. Neighbouring observers and view models need the same cleanup.

UiObserver switches on a kind. Kind 0 sets the SearchView query only when the current query differs from the new one, using g0_2.a. Kind 1 and kind 5 compare the edit field's text to the new text with y5.o_2.I before calling setText. This avoids resetting the cursor and re-firing text listeners. Kind 5 unpacks an e5.e_2 whose c holds the text and d the cursor position. The results kind computes showEmpty from a y5.o_2.L check on the query. It also calls g0_2.o("phrasesAdapter") before throw null when the adapter is unset. None of these names say what they do, and the comments have to make up for that.

From how each is used, g0_2.a is probably a null-aware equals, so it becomes Intrinsics.areEqual. y5.o_2.I is a content comparison between CharSequences, so it becomes StringsKt.contentEquals. y5.o_2.L is a blank test, so it becomes StringsKt.isBlank. g0_2.o becomes Intrinsics.throwUninitializedPropertyAccessException, and e5.e_2 becomes kotlin.Pair read through getFirst and getSecond. I am keeping the current call shape, including the explicit throw null after the throwing helper. I could instead rewrite the guards as plain Java equals or TextUtils calls. I am not doing that, because it would subtly change null handling and how CharSequence is compared to String. Kind 0 in particular compares with areEqual, not contentEquals, and I keep that distinction as it is rather than "fixing" it here.

The edge cases are the ones these calls already handle: a null query or text on either side of a comparison, a Spannable editor text compared with a plain String, and a blank but non-empty query deciding whether the empty label shows. The kind 5 comment has to describe first and second instead of c and d. The imports of a6.g0_2 go away in favour of Pair, Intrinsics and StringsKt. The same helper swap is needed in the blacklist observers, BlacklistViewModel, FilterMode, ApplicationViewHolder and SelectItemAction. The remaining files still need a look.

A test should pin down that each kind still skips setText or setQuery when the content already matches and still calls it when the content differs. Kind 5 should apply the cursor only on replacement. The empty label should show only for an empty list with a non-blank query. A missing adapter should still throw.